The LiveData class is hard to read because its parameters and locals have meaningless names. assertMainThread takes a "str" that is really a method name. postValue, setValue and the constructor take an "obj" that is the value being stored. getValue and the observer-dispatch path copy data into a throwaway "obj". Readers have to trace each one to learn what it holds. The wanted outcome is the same behaviour under names that say what each thing is. This matches the naming cleanup going on in the nearby random-source classes.

LiveData works today, but its names hide intent. assertMainThread(String str) builds the "Cannot invoke ... on a background thread" message from str, and the only caller visible to me passes "setValue". So it is a method name and should be called methodName. postValue, setValue and the constructor all take an Object obj that ends up in pendingData or data, so value fits better. getValue loads data into obj, compares it with NOT_SET and returns it or null. Naming that local value makes the sentinel check read plainly.

In the dispatch loop, data goes into a local obj and is passed straight to setValue on the observer's MutableValue. The local adds nothing, so I pass this.data inline. That path reads data once either way, so nothing changes. In getValue I keep the local because data is read once there and then both compared and returned, and I don't want to turn that into two field reads. The rest stays as it is: the getClass() call on the executor delegate that throws on null, the wasNotSet handling in postValue under lock, the version bump in setValue, and the version-0 start in the constructor. I am not touching the NOT_SET sentinel or the reporting through IllegalStateLogger.

Parameter names are not part of any Java call signature, so callers need no changes. The companion renames in ThreadLocalRandomSource and RandomBase follow the same pattern. Tests should confirm behaviour is unchanged. getValue should return null while data is NOT_SET. Repeated postValue calls should schedule the invalidator only once, on the first post that finds pendingData NOT_SET. Each active observer should get a new value once per version bump. A background-thread call should still report a message naming the method.